A relative time window trimmer loaded with a time zone does not keep that zone. Its dates are resolved in the given zone at load time. But once the range is cleared, for example after changing an offset, it is rebuilt in GMT. Saving the trimmer writes only the start and end offsets, so a reload also falls back to GMT. Users outside GMT see the window move by their zone offset after editing or a save and reload. The trimmer should keep using the zone it was loaded with, and it should save and restore that zone.

At load time, when a zone is supplied, the code parses the "T"-prefixed start and end offsets with DateParser.parseDateString against that zone, calls setDateRange, and then drops the zone. The getter that rebuilds a null range always parses against TimeZone.getTimeZone("GMT"), and the comment there admits it. The write method emits only STARTDATE and ENDDATE, so the zone is lost across a save. Together these cause the drift. Whichever path produces the range decides which zone wins.

The simplest fix is to keep the zone as a field. It defaults to GMT, so trimmers loaded without a zone, or built directly and then given offsets through the setters, behave as they do now. The load path assigns the zone it used, and the rebuild path in the synchronized block parses with that field in place of a fresh GMT zone. The write method adds a TIMEZONE entry holding timeZone.getID(). Writing the ID rather than some display form lets the zone be looked up again on reload. I expect the load path already reads CommonArguments.TIMEZONE, since it has a tz in hand. I still need to confirm that reading the zone uses that same key and handles the ID format. Files saved before this change have no zone entry and should keep loading in GMT.

Tests should check three things. First, load with a non-GMT zone, change an offset so the range clears, and confirm the rebuilt range matches parsing in that zone. Second, write the trimmer and reload it, and confirm the zone and dates survive. Third, confirm that with no zone supplied the behaviour is still GMT.